The camera startup code leans on helpers with opaque names such as a1.b.k0, a1.b.o, n2.l_2.o0, n2.j_2.x0 and n2.j_2.r0. Its range iteration also casts to d3.b and reads a bare field c to decide whether to keep looping. Nobody reading it can tell what these calls do, and they differ from the standard Kotlin library calls used in the neighbouring camera and settings classes. Camera startup should read in terms of the standard Kotlin runtime. The camera lookup, the fps clamping and the capture-mode lists must all behave exactly as they do now.

Right now CameraStartTask.run works in a few steps. It builds a range from 0 to Camera.getNumberOfCameras() using a1.b.k0 and walks it by casting the iterator to d3.b. It loops while field c is true and pulls each id with nextInt(). From that walk it finds the first camera whose facing matches the requested front or back. A second identical walk then checks whether any camera has the other facing. Further down it clamps the maximum fps with a1.b.o(maxFps / 1000, 1, 30). It sizes ArrayLists with n2.l_2.o0. It builds each mode's fps list with n2.j_2.x0(n2.j_2.r0(...)).

The call sites say what these helpers must be. k0(0, n) is used as the set of camera ids, so it has to be the half-open range, which is what until gives. o(value, 1, 30) clamps to [1, 30], which is coerceIn. o0 is the capacity hint for a mapped list, which is collectionSizeOrDefault with default 10. r0 then x0 produces the list handed to CameraCaptureMode, and read as distinct then sorted it gives a deduplicated, ordered fps list. The d3.b iterator with a hasNext-like field c and nextInt() matches IntProgressionIterator. I'll use hasNext() rather than relying on a field name.

I could rewrite the loops as plain for (int i = 0; i < n; i++). That is tempting, but it changes the shape more than needed. The companion classes, CameraController and CameraSettingsAction, are moving to CollectionsKt, RangesKt, Intrinsics and Function0/Function3 with the same structure kept. Staying with RangesKt.until and an IntProgression keeps this file consistent with them and keeps the change mechanical, so behaviour is easy to check. The check `range2 instanceof Collection` stays. It is always false for an IntProgression, which is harmless: the loop simply runs and behaves as before.

For edge cases, until(0, 0) must be empty. With no cameras, matchingId stays null and the existing IllegalStateException "The selected camera is unavailable." still fires. until excludes its upper bound, so no invalid id ever reaches Camera.getCameraInfo. coerceIn with min 1 and max 30 is valid, so it never throws. When fpsRange is null, maxFps falls back to 30000, which gives 30. A device reporting a top fps under 1000 yields 0, which is clamped to 1, matching the old o. For the fps list, the order of operations does not change the result. Distinct then sorted must give an ascending list with no duplicates, because the settings dialog builds its labels from these modes.

Other pieces depend on this. The kotlin imports have to be added here, including IntProgressionIterator, which the casts need. The kotlin stdlib has to be on the classpath, since CollectionsKt.collectionSizeOrDefault is a Kotlin-internal-style helper; I should confirm the dependency exposes it to Java callers. CameraController and CameraSettingsAction change with it. Elsewhere, remaining users of a1.b, n2.* and d3.* probably still need a look before those helpers can go.

A test should pin these down. Camera selection with zero cameras should throw. With a mix of front and back cameras, it should pick the first match and set hasOtherFacing correctly. The fps values should clamp to between 1 and 30 for inputs under 1000 and over 30000. The fps list per mode should be sorted and deduplicated, for example {30,15,30} turning into [15,30]. The number and order of CameraCaptureMode entries should follow validSizes.